Every player who logs in is pushed a quest-post list, and a poster's items delivered while they were offline are handed over at login. Joining should no longer send the list or hand over items. A poster's pending items should still arrive, but only with the next quest list sent to them: when they use their transceiver, or when anyone posts, delivers or cancels a quest.

Right now the mod constructor registers a listener on NeoForge.EVENT_BUS for PlayerEvent.PlayerLoggedInEvent. It casts event.getEntity() to ServerPlayer and calls QuestPostManager.syncTo, which by the listener's comment hands a returning poster the items delivered while they were away. That means every join triggers a sync, even for players who never touch the quest post. deliverToPoster already keeps an offline poster's quest and defers their items to the next list sent to them. So I'll drop the listener and let those existing sends do the job. I could keep the hook and guard it so it only runs for posters with pending items, but that still ties delivery to login, which is what should go away.

With the listener gone, the QuestPostManager, ServerPlayer, NeoForge and PlayerEvent imports become unused and come out. I'll also reword the deliverToPoster comment to name the triggers: their own transceiver use, or anyone's post, delivery or cancel. One edge case is a poster who logs in while nobody else is active. They get nothing until they open a transceiver, which is acceptable. A test should check three things: logging in with pending items sends nothing, using the transceiver afterwards delivers those items exactly once, and another player's post also delivers them.